The topic-analysis screen that opens from the home tab isn't wired into the dependency graph. Opening it therefore never gives it its view model factory or presenter, and its view model can't be built by the shared ViewModelFactory. The screen sits with the performance features: it shows per-topic performance, and the test-stats screen is already registered alongside it. It should be registered there too, so that opening it injects it fully like the other screens: base activity setup, a view model backed by the data manager, schedulers and network utils, and a presenter that reports to analytics.

The performance injector class currently registers one screen, TestStatsActivity. It injects the base activity, the question-wise and overall adapters, and PerformanceAnalytics, with the adapters coming from StatsNavigatorFactory and StatsActivityFactory rather than from the AppComponentImpl passed in as `c`. TopicAnalysisActivity has its own generated-style factories: TopicAnalysisViewModelFactory, TopicAnalysisFactoryProvider, TopicAnalysisPresenterFactory and TopicAnalysisMembersInjector. None of them are called from here, so the activity and its view model have no registration in this part of the graph. That probably explains why the screen comes up uninjected.

I'll add two registrations next to the test-stats one. The first is a `c.viewModel` entry for TopicAnalysisViewModel, built by TopicAnalysisViewModelFactory.create from TopicAnalysisProviders.INSTANCE plus `c.dataManager()`, `c.schedulers()` and `c.networkUtils()`, so the shared `c.viewModelFactory()` can produce it. The second is a `c.activity` entry. It calls `c.injectBaseActivity` with the factory that TopicAnalysisFactoryProvider.provideFactory builds from the activity and `c.viewModelFactory()`, then injects the presenter through TopicAnalysisMembersInjector.injectPresenter. The presenter takes the analytics tracker lazily, so I wrap `c.analyticsTracker()` in DoubleCheck.lazy, which needs the dagger.internal import.

I'm putting this in the performance injectors rather than a new injector class. The screen is performance-oriented, and this class already follows the pattern of registering a screen together with its view models. A separate home-frag injector would also need a call site wherever these injector classes get invoked, and that still needs a look. The class Javadoc should say it now covers the topic-analysis screen as well.

Some things still need checking. `c.analyticsTracker()` must return a provider, not an instance, because DoubleCheck.lazy expects one. Nothing else should register TopicAnalysisActivity or TopicAnalysisViewModel already, since a duplicate key could clash. Registering the view model before the activity keeps the order consistent, although lookup probably happens at injection time anyway. A test should launch TopicAnalysisActivity through the component and assert that its presenter and view model factory are non-null. It should also assert that `c.viewModelFactory()` creates a TopicAnalysisViewModel without throwing, and that the analytics tracker is only resolved when the presenter first uses it.